The ViewModelProducer.invoke switch is wordy. Each case wraps the activity lookup in a braced block with a typed local variable, only to return it, and three androidx imports exist just for those locals. It should be trimmed to plain returns so the file reads cleanly and matches the cleanup elsewhere.

Right now invoke switches on index. Case 0 stores fragment.requireActivity().getViewModelStore() in a ViewModelStore local, case 1 stores getDefaultViewModelCreationExtras() in a CreationExtras local, and the default branch stores getDefaultViewModelProviderFactory() in a ViewModelProvider.Factory local. Each then returns that local. The locals and braces do nothing, since invoke returns Object anyway. I can return each call directly and keep the switch as it is rather than rework how the producer is selected. That keeps the same index-to-value mapping, including the default branch catching any index other than 0 and 1.

Once the locals are gone, the ViewModelProvider, ViewModelStore and CreationExtras imports are unused and can go, while Fragment and Function0 stay. Behaviour should not change: requireActivity() is still called the same way in every branch. A test that checks indices 0, 1 and some other value return the activity's store, extras and factory would confirm nothing shifted.